Several hand-written screen bindings (inverted, compress, GIF, rotate/crop, text and music) each repeat the same click-listener variable, dirty-flag and rebind logic. A change to that logic must be copied by hand into every one of them and can drift. The logic should live in one place so that each binding only says which views get the listener.

Today ActivityVideoInvertedBinding and its siblings extend ViewDataBinding directly. Each declares the @Bindable mClickListener and an abstract setClickListener. Each Impl then re-implements invalidateAll, hasPendingBindings, setVariable (id 1), setClickListener, onFieldChange and executeBindings around its own mDirtyFlags long. The only real difference between them is which views executeBindings hands the listener to. In the GIF impl, for example, that is ivBack, ivSave and videoView. I will pull all of that into a shared abstract base, ClickListenerBinding. It holds mClickListener and the dirty flags, with bit 0 for a listener change and bit 1 for a full rebind. It exposes one abstract hook, clickViews(). A plain helper called from each Impl would still leave each class repeating the overrides, so a base class is the better fit.

In this file the class now extends the base and drops mClickListener, the now-unused imports and the abstract setter. Every Impl, including this screen's, probably needs its duplicated overrides replaced by a clickViews() that lists its views. The Impl constructors must still call into the base's protected constructor. A test should check that setVariable(1, listener) returns true and sets the listener on exactly those views after executePendingBindings. It should also check that any other variable id returns false.